Searching the church list misbehaves in two ways. A search that matches nothing should leave the list empty, not keep showing earlier rows. Scrolling to load the next page during a search should bring in only more churches that match, never unrelated ones. On the reset-password screen, Continue should become usable once both password fields hold text, whichever field is filled first. These paths decide whether members can find and join their church and get back into their account, so the app-level test needs to cover them.

The journey test in AppJobsTest already walks a user through reset password and the church list, but it only exercises the easy paths. It types the new password before the confirmation, and that order hides any enable check that only reacts to the second field. For the church list it checks that "Grace Chapel" appears and then joins it. It never searches, and it never scrolls far enough to load a second page. The search and paging behaviour, and probably a fix in the list screen itself, go untested.

For reset password I reverse the typing order, confirm field first, with a comment on why: Continue must be enabled once both fields hold text. If only the confirm field's listener recomputes the button state, typing it last still passes, so the order has to change. Reverse order alone does not prove the button reacts to both fields. It does pin the case that was likely broken.

For search I type "zzz" into the searchview and wait for the adapter count to reach zero. Then I idle the main looper briefly and assert that the RecyclerView has no children. Checking only the adapter is not enough: stale rows might still be laid out, and an empty result must clear what is drawn. Next I publish ten "Grace Hall N" churches and one "Hope Chapel", so "Grace" matches eleven churches in total. I wait for ten rows, which is probably the page size. Then I scroll the confirmContainer NestedScrollView to the bottom of its content, idle a second, and wait for more than ten rows.

The exact assertions matter. There must be exactly eleven rows, and row index 10 must be "Grace Hall 10". If the next page ignored the query, "Hope Chapel" or an extra row would show up, so the count and the last name together pin "matches only". The order also assumes results come back in creation order, which I should confirm against the backend's sort. The existing join step still taps the first row and expects the original church id. That only holds if "Grace Chapel" stays first while the search is active, so it also checks that paging appends rather than replaces.